The format-control run opens a NetCDF file and never closes it. This happens on the normal path and also when it stops early because a resource such as the XSD directory cannot be found. Repeated runs leak file handles. The file should be released whenever the run stops using it. Separately, the check that skips "NO_OTHER" rules sometimes misbehaves and should compare rule names reliably.

Today the main routine in FormatControl opens `netcdfFile` and works through the resource lookups, the XML loading and the checks, then finishes with either `report.addAppError("error5")` or `report.end()`. The file is never closed on any path. Two catch blocks for `RessourceException` simply `return` after the reason has been reported, so those early exits leak the handle too. I want one small static helper that calls `close()` and swallows the `IOException`. The report is already finished by then, so a close failure has nothing useful to add to it. I'll call the helper in each `RessourceException` catch before its return, and after the final report branch.

A try/finally around the whole body would be tidier. But the body mixes several nested try blocks, and the early exits are exactly the spots I can point to. Other returns between those points probably still leak and need a look. While I'm here, `xmlRule.getNodeName() != "NO_OTHER"` compares references, so a name that equals "NO_OTHER" can still pass the test. That has to become `equals`. A test should check that a NO_OTHER rule does not add its DIMENSION elements to `p_authorizedDimensions`. It should also confirm the file is closed after both a normal run and a missing-resource run.